The slide carousel adapter (SlidesAdapter) no longer builds against the rest of the app. The row binding it uses now lives in a different package with a differently named caption field, and the AppUtil helper it calls to scale the card height has a new name. The adapter should compile and show slides exactly as before: same caption text, same card height and same margins.

Today SlidesAdapter imports ImageRowBinding from a package named views and reads the caption TextView through binding.caption. It sizes the rounded card by passing sliderValues.getHeight() through AppUtil.scaleHeight(activity, …) and then AppUtil.dpToPx. The left and right margins come from dpToPx(sliderValues.getMargin()). The binding and AppUtil are being reorganised alongside this file. The binding probably now sits under app.ui.rows with its caption view exposed as text, and the scaling helper is probably scaleSize with the same (activity, value) shape. Those are the names I have to point at. The other call sites in the project are being updated the same way, for example the move to FontManager and the ClickAction package, so I only repoint references here. I don't add a local shim or alias back to the old names, because that would keep two spellings of the same thing alive.

I still need to check that scaleSize scales the same way scaleHeight did, so the card height doesn't shift. I also need to check that the text view in the new binding is the same caption view in the layout. A test should bind a slide and assert the caption text and the card height and margins, compared against the values the old code produced.